In the bus route result list, each route card names the wrong boarding stop and sometimes hides the arrow after the wrong bus line. When a route has several bus legs, the card shows where the last bus leg departs, not where the trip first boards. When walking-only steps come between bus legs, the arrow can vanish mid-route or stay on the final bus. Cards should show the first boarding stop, and only the final bus leg should drop its arrow.

Right now the first loop counts how many steps have any bus lines, and the display loop hides the arrow for every line whose step index i equals count - 1. That count is a number of steps, but i is a position, and the two only agree when no step without bus lines comes before the last bus step. A walking step before a transfer shifts the hidden arrow onto an earlier step, or leaves the last bus step with its arrow showing. Making count one past the index of the last step with bus lines (count = i + 1) fixes the comparison without restructuring the loop. If no step has a bus line, count stays 0, so nothing is hidden. The boarding point has a similar problem. startRoot is set whenever j == 0, so each bus step overwrites it and the last one wins. I only want the first assignment, so I guard it with TextUtils.isEmpty(startRoot).

DhAdapter has the same two loops with firstStopName, so it needs the same fix. Its comments should also stop describing the old behaviour. A test should use a path shaped walk, bus A, walk, bus B. It should check that the boarding stop is bus A's first station and that only bus B's lines hide the arrow. A second case with only walking steps should leave every arrow visible.